In the splash screen's update check, the local variable that holds the server's version string is named `versionCode`. It actually holds a version name that gets compared against `versionName`, which is misleading. Across the codebase, names like `s`, `s1`, `b`, `goto1` and `jsonObject` obscure what values mean. We want descriptive names with no change in behaviour.

In `updateSuccess`, the string from `bean.getVersion()` is stored in `versionCode`. It is then shown in the prompt text as "V…" next to the current `versionName`, and compared with `versionName` through `equals` to decide between `showUpdateAPK` and `startAnimation`. Android already uses "version code" for the integer build number, so a reader could assume an integer-versus-name comparison is happening here. It is not. Both sides are strings. I'll rename the variable to `newVersion`, which says it is the server's offered version. I'll keep the comparison, the message text and the branch exactly as they are.

The same kind of cleanup applies elsewhere. Callback parameters such as `s`, `s1` and `b` become `code`, `desc`, `isSuccess` and `message`. In `JsonFormatUtil`, `jsonObject` holds a raw string that may be an array, so it becomes `data`. `goto1` becomes `gotoText`. In `SignWebP`, `getSignWebData` takes `token`, which should probably be `type`; I still need to check what callers actually pass. Everything is a pure rename, so the existing update-prompt tests should pass unchanged. Checking that the update dialog still appears when the versions differ is enough.